In MainFragmentPresenter, the success callback names its MainDateBean argument mainActivityBean. The name points to an activity that has nothing to do with this data, which misleads readers. The parameter should be named after its type. Behaviour must stay exactly the same.

In the main data request's RxCallback, onSuccess receives a MainDateBean. It stores the object as JSON under the "maindata" cache key through CacheManager and Gson, then passes it to view.setMainDateSucess. The parameter is called mainActivityBean, which suggests an activity-level object. The name was probably carried over from other code. Similar mismatches in other presenters are being fixed at the same time, such as collectBean for BrokersGoodsCountBean and loginBean for GoodsDetailesBean.

The fix is a local rename to mainDateBean. It has to be applied to the parameter and to both places it is used, the cache write and the view call. Nothing else in the method changes. The cache key, the serialization and the call order stay the same, and no type or method names are touched. Because the parameter is local, nothing outside the method depends on it. No new test is needed beyond checking that the code compiles and the main screen still loads and caches data as before.